The app's top-level injection component does not plug into the Hilt runtime. It implements `ApplicationInjector`, an interface named `dagger.hilt.android.internal.managers.c_2`, and a local `ComponentMarker`. It also takes a custom `AppContextModule`. Because of this, Hilt's component managers cannot treat it as the singleton component, and they cannot ask it for the builder of the activity-retained component. Activities and view models therefore have no path to their graphs. The application component should be recognised by Hilt as the singleton component, and activity-retained components should be buildable from it.

Right now `ApplicationComponent2` holds the modules and wires a long list of providers through `q2_2.f(this, n)`. Its type identity comes from an interface whose purpose is unclear, `c_2`, plus a local `ComponentMarker`. Hilt's `ActivityRetainedComponentManager` expects the singleton component to be an `ActivityRetainedComponentBuilderEntryPoint`, and it looks for `SingletonComponent` and `GeneratedComponent`. This class is none of those, so the retained-component manager has nothing to call.

I'll make the class implement the three real Hilt interfaces and switch the context module to Hilt's `ApplicationContextModule`. That type is also what the new `App` passes to `ApplicationComponent2` in the supplier it gives `ApplicationComponentManager`. The entry point needs `retainedComponentBuilder()`. I'll return an anonymous `ActivityRetainedComponentBuilder` whose `build()` creates `new ApplicationComponent(ApplicationComponent2.this)`. The class named `ApplicationComponent` is in fact the activity-retained component, and it now implements `ActivityRetainedComponent`. The `savedStateHandleHolder` call just returns the builder and does not store the holder. Nothing visible in `ApplicationComponent` takes one, so I drop it, though that choice probably deserves a look once `SavedStateHandle` use in view models is checked. I keep `ApplicationInjector` and the self-reference field unchanged. The same retyping has to ripple outward: `ApplicationComponent` becomes the activity-component entry point and lifecycle entry point, `HiltAppComponent` takes on the Hilt activity interfaces, and `ViewModelFactories` exposes the Hilt view-model maps. The import of `inject.Provider` becomes `dagger.internal.Provider`, and any other file that still refers to `AppContextModule` must be updated.

A test should build the graph through `App.componentManager` and check that the result is a `SingletonComponent`. Calling `retainedComponentBuilder().build()` twice should yield two distinct `ApplicationComponent` instances, each wired to the same singleton. A further check should confirm that an activity can resolve its view models through that chain.